Error reporting and debug state are spread across inconsistent APIs. Custom crash keys go through setParam, setString, setBoolean, setInt, put or Debug.setCustomKey, depending on the file. Exceptions go through logException. Debug flags and counters such as pendingCallCount, verbose and stats sit on Log2, which is otherwise just a logger. Code should attach context and report errors one uniform way, and read debug flags from one debug holder. Then the reporting calls are predictable and the logging class no longer carries unrelated global state.

Today PhotoTextureLoadTask decrements Log2.pendingCallCount inside every callback it posts to the thread controller. This happens both in finishWithError and in the success path that checks isFinished() before finishing. Before throwing OutOfMemoryError for a null scaled bitmap, it tags the landscape id with ErrorReporter.setParam. Other classes use setString, setBoolean, setInt, put and logException for the same job, so the reporter API differs from one call site to the next.

I am folding these into ErrorReporter.setValue for attaching context and ErrorReporter.report for sending an exception. The debug-only globals move to rs.lib.mp.Debug, which already holds enabled in TextureManager. Log2 stays purely a logger. In this file that means importing rs.lib.mp.Debug, pointing both pendingCallCount decrements and the comment at Debug, and switching the two landscapeId calls to setValue. The decrement has to stay exactly once per posted callback so the counter keeps matching the callbacks. I am not moving it or making it conditional. The success path still decrements even when it then drops a result for a finished task.

This only works if every caller changes together, because the old names go away. That covers WallpaperController, SimpleTextureLoadTask, TextureManager and CheckLandscapeServerVersionTask, and probably more. setValue has to accept strings, booleans and ints, so I still need to check that it is overloaded or generic. A test should confirm that one post and run brings Debug.pendingCallCount back to where it started. It should also confirm that the null-bitmap branches still set landscapeId before they throw.